NavigationFragment no longer compiles against the current codebase. The home screen class it imports has moved. The depth-camera permission check and the profile factory it calls have also been renamed. Navigation should build again and keep the same routing to home, create, depth-camera permissions and profile.

NavigationFragment still refers to com.giphy.messenger.ui.home.HomeFragmentCompose, VersionsSharedPreferences.needsDepthCameraPermission() and ProfileFragment.newInstance(). Those names have been renamed. The home fragment now lives as unnamed.HomeFragment, and SendGifLambda already takes a HomeFragment from that package. PermissionsFragmentDepthCamera is being moved onto VersionsSharedPreferences.setDepthCameraShown(), so the matching read should be shouldShowDepthCamera(). I'm importing HomeFragment under the alias HomeFragmentCompose. That way every existing use in this file stays unchanged and I avoid renaming scattered references. The depth-camera branch keeps its isTypeMissing() guard and its newInstance(z1) call. The tab switch for index 2 should call ProfileFragment.create().

I still need to confirm that shouldShowDepthCamera() returns true in the same situations the old check did. If the sense is inverted, the permission screen will loop or never appear. Other places that call the old names probably need the same renames. A test should check that the depth-camera permission screen appears only when the preference calls for it and a type is missing. It should also check that tab 2 yields a ProfileFragment and the default tab yields the home fragment.